The product model behind our analytics now exposes its category breadcrumb under a different accessor, and the event tracking code still reads it the old way, so the tracking layer no longer builds against the model. Every event that carries category information needs to read the breadcrumb from the current model again: add to wishlist, add to favourite, product view and both add-to-cart paths. That covers the Adjust payloads, the `category_id` parameter and the Firebase item categories. Marketing attribution and category reporting rely on this field, so the values sent must stay the same as before.

Today the event helpers read the category path from the product through `getBreadcrumbList()`. Several places use it. The wishlist and favourite path passes it into `AdjustEventData.AddToWishlist` and `AddToFavorite`. The product-view path puts it under `category_id` and into `AdjustEventData.ContentView`. The two add-to-cart paths set `category_id` and build `AdjustEventData.AddToCart`. One of those passes `getBasketPrice()` and the other passes `String.valueOf(getPriceDouble())`. The Firebase tracker also passes the same accessor into `putItemCategories` for its item bundles.

The product type has moved on. Its breadcrumb is now reached through `getBreadcrumb()`, probably because the model was reworked and the field renamed. The related tracker now guards the quantity with `IntegerKt.safeGet`, which suggests the model's fields became nullable at the same time. Every old call site now points at an accessor that is no longer the one to use.

One option is to put a `getBreadcrumbList()` alias back on the model so these call sites keep compiling. I would rather not. It would leave two names for the same data, and new code would go on picking the old one. Renaming the call sites is mechanical and keeps the model as the only source of truth, so I'll call `getBreadcrumb()` everywhere the old accessor was used. Nothing else in these calls changes: prices, SKUs, names, brand and images are read exactly as before. The existing comments about the two add-to-cart paths reporting price in different forms stay correct, because I'm not touching the price arguments.

The main thing to check is the return type. The `AdjustEventData` constructors have typed parameters, so the compiler will catch a mismatch there. `putPlusParams` is different. It probably accepts a general value for `category_id`, and if so, a change from a list to some other shape would compile and quietly change what the backend receives. I need to confirm that `getBreadcrumb()` returns the same structure `getBreadcrumbList()` returned, and check how `putItemCategories` splits it into Firebase item categories. A missing breadcrumb also needs thought. If the new accessor can return null, I should see what the Adjust data classes and `putItemCategories` do with it.

Other files need the same treatment. The Firebase tracker's item bundles switch to the new accessor in each place it appears. In the related tracker, the quantity check goes through `IntegerKt.safeGet`, so a missing quantity or one of 0 is sent as "1". The explicit `MainActivity` cast on the stored activity goes away, and its doc comment is updated to match; failures are still caught and logged.

A test should fix the outgoing payloads for a product with a known breadcrumb. It should check the `category_id` value on view and on both add-to-cart events, and the category argument of each Adjust event. It should check that the Firebase item categories come out as they did before. It should also cover a product with no breadcrumb, so that none of these events throws.